The arc-moon ability picks its hit centre from the fixed angle dir alone, so the point sits in the same world direction whatever way the caster faces. It should follow the caster's facing, offset dir degrees from their yaw, so hits land where the player aims.

Right now the procedure builds the hit centre at distance r from the caller's x and z, at the same y. The angle for the sine and cosine is just dir. Since dir never takes the entity into account, the centre is tied to world axes. Turning the player does nothing, and the entity search in a 1.5 box around that centre catches whatever happens to be at that fixed compass point. The fix is to add the entity's yaw, read through m_146908_(), to dir in both the sin and cos terms, and to update the comment to match. The sign pattern (minus sin for x, plus cos for z) stays as it is, and it probably already follows Minecraft's yaw convention.

I'm leaving the particle code alone, since it uses deg. I still need to check whether those particles should also follow yaw so the visuals line up with the hit point. The code now reads entity directly, so the procedure must be fed a non-null entity. A test should check that at dir 0 the centre sits r blocks ahead of where the caster looks, for several yaw values.